The version-string code switches on raw distribution numbers (3 and 5) to choose the "-O" or "-GP" suffix. Nobody can tell which build each number means without looking elsewhere. The code should name the distributions it tags, so the mapping reads clearly and stays in step with the other places that branch on distribution.

In GameActivity the client version string starts as "Client v" plus the package versionName. A switch on Game.Distribution then appends "-O" for 3, "-GP" for 5, and nothing for any other value. The comment above it repeats the bare numbers, which only makes sense if the reader already knows the encoding. PurchaseDialog compares against 5 in the same way, so I am giving both distributions named constants on Game and using the names at every comparison site.

Switch case labels have to be compile-time constants, so DIST_OPEN and DIST_GOOGLE_PLAY on Game should be static final ints holding the same values, 3 and 5. An enum would mean changing the type of Game.Distribution and everything that sets it, which is a bigger job than this needs. Behaviour should not change: the suffixes, the empty default, and the "Client v" prefix all stay as they are. A test should check that Distribution equal to DIST_OPEN gives "-O", DIST_GOOGLE_PLAY gives "-GP", and any other value adds no suffix.